When trimming a video in VideoTrimmerView fails, nothing happens: the user gets no feedback and can't tell whether the save is still running or silently broke. A failed trim should tell the user briefly, using the error message when there is one.

The trim runs in a coroutine on the view tree's lifecycle scope. It calls VideoTrimmer.trim, which returns a Result, and then switches to Dispatchers.Main. Only the success branch is handled there, passing the absolute path to listener?.onTrimmedVideoSaved. A failed Result is simply dropped, so the user never learns that the trim did not produce a file.

I'll add an onFailure branch inside the same main-thread block and show a short Toast with the throwable's message, falling back to "Trim failed" when the message is null. A Toast fits better than a new listener callback here. It needs nothing beyond the view's context and leaves the listener contract alone, though callers that want to react to failures programmatically probably still need a look later. Because it runs on Main, it is safe to show from there. A test should confirm a failing trim shows the toast and does not call onTrimmedVideoSaved.